The selection indicator under the tab rows is drawn in the wrong place and at the wrong size. In the fixed-width row it comes out slightly too wide. It also sits centred in the tab even when the tab's text is aligned to one side, and it ignores the row's content padding. In the scrollable row the width is off in the same way. It also draws, and auto-scrolls, using positions remembered for tabs that have since scrolled off screen. The indicator should track the visible text exactly in both rows, whatever the alignment, padding or scroll position.

Right now, AdvancedNotScrollableTabRow works out where the indicator goes from naturalIndicatorWidths, the recorded tab positions (tabX, tabWidths) and a blended scale, cScale. It takes the natural text width and scales it by cScale. It then applies compensationX, which is the extra width multiplied by a transform origin: 0.5 when weighted, otherwise a value from resolvePhysicalOrigin blended between the two neighbouring tabs. Finally it adds midWidth, which always centres the natural width inside the tab using (tabWidth − width) / 2. AdvancedScrollableTabRow does the same width calculation, but reads positions from itemLayoutInfo.

The width mistake is the same in both rows. The text is laid out at its unselected size and only scaled when drawn. The selected look comes from scaling, not from a different layout. But naturalIndicatorWidths holds widths measured in the selected style, so they are larger than the laid-out text by `factor`. I need to divide the blended natural width by `factor` before cScale is applied. Otherwise the scaling is counted twice: once in the measurement and again in cScale. I'll leave a comment explaining this, because the division looks arbitrary without one.

The position mistake comes from midWidth always centring. The code already knows where the text grows from, because compensationX uses `origin`. When the tab aligns its text to the start or end, the text sits on that side of the tab, not in the middle. So I'll pull the origin out into its own value and use it for both terms: the placement within the tab becomes (tabWidth − width) * origin. For weighted tabs origin is still 0.5, so they keep centring as before. On top of that, the recorded tab positions don't include the row's contentPadding, so I'll add its left padding in pixels. I'll use calculateLeftPadding with LocalLayoutDirection.current so that RTL layouts take the correct side. One thing I should check is that tabX really is measured inside the padding. If it already includes the padding, this would shift the indicator twice.

In the scrollable row, itemLayoutInfo keeps the last positions it was given, even for items the LazyRow has since disposed. Those positions are out of date once the list scrolls. I could clear entries when items leave composition, but that means hooking into disposal and the map would still flicker. It's simpler to check lazyListState.layoutInfo.visibleItemsInfo when reading. An entry counts only if its index is visible. The drawing code already skips when either neighbour is null, so a stale neighbour now leads to no indicator instead of one in the wrong place. The snapshotFlow that centres the current page gets the same check. That way it won't scroll by a distance worked out from stale coordinates. If the page isn't visible it returns without scrolling. That's a limitation: if the selected tab is far off screen, it won't be brought into view. I'll note it rather than fix it here.

There are a few edge cases. When the current and next index are the same, ppRatio is 0 and both lookups hit the same entry, so the visibility check works the same way. Partly visible items appear in visibleItemsInfo, so a tab at the edge still gets an indicator. With a fixed indicator width, the text width is overridden anyway, so only the x placement changes for that path.

For tests, a few cases need pinning down. In the fixed row with start alignment and non-zero padding, the indicator's left edge should match the text's left edge. The same should hold in RTL. The weighted case should still centre. The indicator width at rest should equal the drawn text width, not the text width times `factor`. In the scrollable row, after scrolling the selected tab off screen, no indicator should be drawn and no scroll should be triggered by stale data.